The course fragment no longer compiles against the shared API and utility classes. Those classes now use new method names, for example for listing categories and courses, recording category statistics, fetching banners and showing toasts. The fragment still calls the old names, and other screens that use the same services are in the same state. The fragment needs to call the current names, with the same arguments and the same behaviour: the same requests, the same lifecycle binding and the same error toast. This matters so the module builds again.

Today the fragment makes its network calls with method names that the service interfaces probably no longer declare. It calls getClassifyList("300", "0") on CourseApi, recordClassify("course", type) and getBannerList(3) on ReadingService, and getClassList(pageSize, pageIndex, "", sort) on CourseApi. When errcode is not 0 it calls ToastUtil.show with the error message. The related screens make the same move from getClassList to listCourses and take new names for utilities. So the cause is a rename across the shared layer, not any change in behaviour. The fragment simply has not caught up.

I am only pointing each call at its new name: listCategories, addCategoryStatics, getBanners, listCourses and ToastUtil.showText. I keep every argument, the RxSchedulers.applySchedulers() and bindUntilEvent(FragmentEvent.DESTROY) composition, and the observer types exactly as they are. One other option would be to put back old-named aliases in the interfaces. That would leave two names for each endpoint and work against the rename. The other screens are already being updated to the new names, so following them is more consistent. I should still check that each new interface method has the same parameter types and return type, such as BaseData<BookClassifyListEntity> and BaseData<PageEntity<BannerEntity>>. If they differ, the observers would silently mismatch, or the code would fail to compile in a confusing way. The name addCategoryStatics reads oddly, but I will match whatever the interface declares.

Beyond this file, I should search the project for any leftover callers of the old names, including ToastUtil.show. A build is the main check. A light test could mock the services and assert that each loader calls the renamed method with the same arguments, for example "course" plus the type, 3 for banners, and an empty keyword for courses. It should also assert that a non-zero errcode still shows errmsg.